AccountParamsBuilder keeps the chapter identifier in a field and constructor parameter called userId, even though it is sent as chapter_id. The class comment repeats the wrong name. The value should be named for what it is, so readers and callers stop mistaking it for a user or account.

AccountParamsBuilder.getValues() returns four values in order: the bookId from the owner's directory adapter, the stored userId, an account that is "GUEST" unless a cookie is present, and an empty ver. Values pair with getNames() by index, so the second slot goes out as chapter_id. The userId name is wrong. It points readers toward the account slot, which really comes from app.account. I rename the field and the constructor parameter to chapterId and fix the class comment to match.

This is a rename only. The array order and length stay the same, and the guest fallback and empty ver are untouched, so the request body should not change. Callers pass the value by position, so they probably compile unchanged, but I still need to check that each one passes a chapter id and not a user id. A test should pin getValues() to the same four values in the same order before and after the rename.